Several toasts in the Podcast2997 list activity pass a bare 1 as the duration to Toast.makeText. This happens for the live-stream ringtone error, the missing-selection error and the no-attached-playlist error, in both the ringtone path and the share path. A reader has to know that 1 means "long" to make sense of these calls. The calls should say what they mean, match the rest of the app, and keep the same on-screen behaviour.

In Podcast2997, every toast in the ringtone-setting branch and in the share-track branch is built as Toast.makeText(this, ..., 1). That covers the unable_to_set_live_stream message, error_could_not_get_selected_item and error_no_attached_playlist. The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is right. The problem is only how it reads. Comments in sibling classes such as UnavailableInfoToastRunnable spell out "Duration 1 is Toast.LENGTH_LONG", which shows the number alone isn't self-explanatory.

I'll replace each 1 with Toast.LENGTH_LONG. I'm leaving out a shared helper for showing long toasts: that adds indirection for what is only a readability cleanup. It is also inconsistent with how the sibling activities (Podcast2996, Podcast2994_Episode) are being tidied, where magic numbers become framework constants like View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Toast is already imported here, so no import changes. It's worth a quick scan of the rest of the file for other raw durations (a 0 meaning LENGTH_SHORT), visibility ints or a bare 0 preferences mode, though the spots I'm editing are the 1-duration toasts.

Since LENGTH_LONG equals 1, nothing changes at runtime. The message text, branch conditions, and the ringtone service intent path stay the same. Any test should only confirm the same strings still appear as long toasts under the same conditions: live-stream item, null selected item, and no playlist. A build plus a manual check is enough.